In the private video call screen, the controls do the wrong thing. Tapping the video toggle ends the call instead of turning the local camera on or off. Tapping the switch-camera button hangs up. The video button's activated state also reflects whether there is an incoming call rather than whether local video is muted. The buttons should do what their labels say.

Right now VideoCallPrivateFragment's click handler calls stopCall() for btn_video and hangUp() for btn_switch. Both tear the call down. When the local track arrives, btnVideo's activated state is set from hasIncomingCall(), which has nothing to do with video. The manager methods are simply wired to the wrong actions. The fix is to call toggleVideoState() for the video button and switchCamera() for the switch button. The local-track branch should read isVideoMuted(), so that after the view flips its own activated flag the button matches the manager.

The same miswiring shows up in the group video fragment, the mixed call fragment, the audio fragments (speaker toggling through switchCamera/isCallPending) and BaseCallFragment, so those need the same correction. The manager here is still looked up by realmIdentifier, unlike the group screen. A test should check two things: tapping video leaves the call alive and toggles the muted state, and switch only changes the camera.